The unavailable label slot in the table 14 entry is registered under the property name "unavailable". That does not match the name the rest of the system expects for this field, so it fails to line up with the other labels. It needs to be renamed to "unavail".

The BTR7XTable_14_Entry class declares each label as a Property through newProperty, giving it a slot name and facets from CustomFacetBuilder.makeFacets. The facets carry an element type of st, an offset and a width of 8. The neighbouring slots use short names such as "saving" and "address". unavailableLabel is the one using the longer "unavailable". Anything that looks the field up by slot name probably expects "unavail", so lookups or mappings for this label miss.

The fix is to change only the name string passed to newProperty. The Java field unavailableLabel and its getUnavailableLabel and setUnavailableLabel accessors keep their names, so callers in code are unaffected. The facets stay the same: offset 64 and width 8.

Still to check:
- Whether any code or saved configuration refers to the slot by the string "unavailable". Persisted data keyed under the old name would probably no longer bind.
- Whether some other slot in the type is already named "unavail", which would collide.

A test should confirm that the property's name is "unavail" and that its offset and width are unchanged.